The IniReader tests only exercise parsing of well-formed files and the private value splitting. Nothing checks that malformed INI input is rejected, or that a parameter given on several lines in one section has all its values collected. As a result, a regression in error handling or in repeated-key merging would go unnoticed. I want the test class to cover both paths: a duplicate section, a line before the first header, an unclosed quote and an empty value should each be refused with the matching exception, and a repeated key should yield one combined list of values.

Today TestIniReader drives IniReader against fixture files and calls splitValue through PrivateAccessor. That covers the happy path well. What is missing is coverage of the failure modes the reader is expected to report, and of merging a key that appears more than once. These are the cases most likely to break silently when someone touches the parser.

Adding a fixture file for every malformed case would spread tiny inputs across the test data directory. Instead I will write each file-based input to a temporary file through a small helper, writeIni. It uses File.createTempFile, marks the file deleteOnExit, and returns the path. That path goes straight to the IniReader constructor, which takes a path. Keeping the content inline makes each case readable right next to its assertion.

I expect two different exceptions. A duplicate "[a]" section and a "x=1" line before any header are structural, so I assume they raise InvalidFileFormatException; those two share a loop. An unclosed quote in "x=\"b,c" and an empty value are value-level, so I assume DataFormatErrorException. The empty value goes through setValue on a no-argument IniReader with a fresh HashMap. That relies on setValue being reachable from the test and on the no-arg constructor existing, which I should confirm. These exception types and where they are thrown are my reading of IniReader, and I still need to check them against the class. If a case throws the other type, the catch will not match and the test will fail, which is the strictness I want.

For the repeated key, "[a]\nx=1\nx=2,3" should produce a single vector, "1", "2", "3", from getValueVector("a", "x"). The assertion pins the contents but not the order, confirming that comma splitting still applies to later occurrences. The new imports are java.io File, FileWriter and IOException, plus the two exception classes.